The theme model's fields have short, vague names that say little about what they hold: which one is the theme's package, which is the folder its files live in, whether it is an online theme, and which URL it downloads from. That makes the theme delete and download paths hard to read and easy to misuse. Give them clear, descriptive names everywhere, with the app behaving exactly as before.

In MineThemeView, when the theme's package cannot be found, the code reads `del.pkg`. It returns without deleting anything if that value is one of the built-in `com.oro.launcher.*` packages or is 19 characters or fewer. Otherwise it builds two paths: the unpacked folder from `dir + name`, and the zip from `dir` plus the name with spaces replaced by "%20" and ".zip" appended. ThemeClickListener uses `downloadable` and `downloadUrl` to decide whether to start ThemeDownloadActivity. None of these names makes it obvious what the value is. So I am renaming the fields to `packageName`, `filePath`, `isOnline` and `zipUrl`. Adding accessors or comments would leave the vague names in place.

This is a rename only, so every check and path stays as it is: the built-in list, the `<= 19` length guard, the "%20" encoding and the "only when the folder exists" rule. I have to update every reader of these fields across the project, not only the two sites I am working in. ThemeInfo travels as the "theme_data" extra, so I should check whether it is serialized or stored anywhere, in which case the field names may matter. While I am nearby, MineThemeFragment's tab listeners become plain lambdas that call `setCurrentItem` with 0, 1 and 2, and the call that feeds `setApply` uses the renamed IconThemeBase method. Tests should pin down that deleting a downloaded theme still removes the same folder and zip, that built-in and short packages are left alone, and that each tab still opens its page.